The keep-alive watchdog flag in ConnectedState is called connectionActive. The name suggests the call is up, but the flag only records whether a keep-alive has arrived since the last check. Rename it so the name matches what it tracks, and keep the watchdog behaviour exactly as it is.

Right now onKeepAlive sets connectionActive to true. The case 11 handler reads it every 6000 ms. If the flag is set, the handler clears it and schedules the next check. If not, it hangs up with 200. So the field only means "a keep-alive arrived since the last check" and gets reset on every tick. Calling it connectionActive invites someone to read it as call state, or to set it elsewhere for the wrong reason. I'm choosing keepAliveReceived because it states the consume-on-check meaning, which the comment above case 11 already describes.

This is a rename only, so no logic changes. The field is protected, and OnHoldState, which extends ConnectedState, presets it in its constructor so the first check after entering hold doesn't hang up at once. That line has to be renamed too. Other subclasses or files that touch the field probably need a search as well. A test should confirm that a missed keep-alive still hangs up with 200, and that entering hold still survives the first check.